The SAS adapter, and the StoreLib structures it uses, rely on bare magic numbers for library type codes, the mask that picks the library out of an AEN word, and the StoreLib buffer or command sizes such as 82804 and 213016. Nobody can tell what these values mean without outside documentation. Copies of the same value can also drift apart, which would quietly break event filtering or the parsing of replies. The numbers should be replaced with named, shared definitions. Event handling, drive-distribution requests and CCOH config parsing must behave exactly as they do today.

Right now `setLibType` maps the controller's library byte to a literal. A value of 1 gives 0, 2 gives 16777216, 3 gives 33554432 and 4 gives 67108864. Any other byte leaves `libType` untouched. The AEN check masks the word at offset 4 with 0xff000000 and compares the result against `getLibType()`. The drive-distribution path passes 82804 to `storeLibControllerOperation` in both the param and no-param branches. `SL_CCOH_CONFIG_T` steps its offset forward by 213016 after each device list. None of these numbers says what it stands for, and the mask and the type codes depend on each other without anything in the code making that link visible.

I'll give the library-type codes and the mask names inside `SASAdapter`: `LIBTYPE_SAS_MEGARAID`, `LIBTYPE_SAS_IR`, `LIBTYPE_SAS_IR2`, `LIBTYPE_SAS_IR3` and `LIBTYPE_MASK`. They only matter to this adapter's AEN filtering. The StoreLib sizes are different because they describe the library's own structures, which several classes share. Those go into `StoreLibConstants` as `SL_DRIVE_DISTRIBUTION_EX_S` and `SL_CCOH_DEV_LIST_S`, and both classes import them. I'm not going to clean up the values while renaming. The IR3 code is 0x04000000 and not 0x03000000, which looks odd, but I'll keep it bit-for-bit, along with the fall-through for unknown library bytes. The aim is zero behavioural change.

Every named constant has to equal the literal it replaces exactly. I still need to check for other places that use 82804, 213016 or the type literals, and move them over as well so no copy is left behind. A test should pin each constant to its old numeric value. It should check that `setLibType` with bytes 1–4 still produces the same `getLibType()` results. It should check that an AEN whose top byte names a different library is still rejected. Finally, it should parse a CCOH config buffer and confirm that the virtual drive list and the bit-field offsets come out unchanged.